In the speed test server list, a row for a server with no city or no distance can show text that belongs to another server. When a row is reused while scrolling, its name and distance fields keep whatever the previous server put there. Users then see a wrong city or a wrong distance next to a server that has none. For servers missing these values, the name and distance should appear empty, so every row shows only its own server's data.

In `onBindViewHolder`, the name view gets the city only when `EmptyUtil.isEmpty(getCity())` is false. The distance view gets the distance plus "km" only when the distance is non-empty. Neither branch has an else, and the comments even say the views keep their earlier text. RecyclerView reuses view holders, so a holder first bound to a server with a city, then rebound to one without, keeps the stale city. The same happens with distance. That is the bug.

The fix that suits this code is an explicit else on each check that sets the view to an empty string. That way every bind writes a value on both paths. I could reset the views in `onViewRecycled`, or clear them at the top of the method before the conditionals. But putting the reset beside each check keeps the "has value / has none" logic in one place, and it matches how the file is already laid out.

The sponsor text view is not at risk: as I read it, both of its branches set text. The icon is split on type 1 against all others, so it probably always sets something, but I should still confirm that. The doc comment on `onBindViewHolder` and the inline comment about distance both need to say "cleared" instead of "keeps its earlier text."

A test should bind a holder to a server with a city and a distance, then rebind the same holder to a server with an empty city and distance. After that, both name and distance should read as empty. It should also check that non-empty values still render, for example 12 becoming "12km".